The crop screen still talks to the image gesture layer through our in-house gesture types. It uses GestureSettings fields and an ItemTransform, and it calls applyTransform. The rest of the app is moving onto the com.alexvasilkov.gestures library, which GestureImageView already comes from, so the crop controller has to follow, or it will stop compiling once the old gesture package goes away. Cropping has to behave exactly as it does now. That covers the reset to the gravity-placed area, handle drags clamped to the viewport minus the inset, and the accept step that resizes the area, recenters the image and resizes the overlay.

Today CropController reaches into imageView.getController().settings as a public GestureSettings object. It reads viewportWidth and viewportHeight directly, and it reads the area size through getAreaWidth and getAreaHeight. On accept it writes the area by setting areaSpecified to true and then assigning areaWidth and areaHeight. It also takes transform.copy() as an ItemTransform, translates that copy by centerX and centerY, and passes it to applyTransform with true. All of these names belong to our own gesture package. The surrounding code is being moved onto the library's Settings, State and GestureController. LayoutUtils.applyGravity and the rotate helper in AppUtils already take the library types, so the calls here no longer fit their signatures.

The mapping is mostly mechanical. The settings object comes from getSettings() instead of a field. The viewport reads become getViewportW and getViewportH, and the area reads become getMovementAreaW and getMovementAreaH. Those getters are the ones LayoutUtils.applyGravity now uses, so the rect built in the constructor and in reset keeps matching what the overlay sizes itself from. The three assignments on accept collapse into a single setMovementArea(width, height) call. My understanding is that the library treats that call as "area specified", so I lose nothing by dropping the explicit flag. I still want to confirm that getMovementAreaW returns the set size rather than the viewport once the call has been made.

For the transform I copy getState(), call translateBy(centerX, centerY), and pass the result to animateStateTo. One alternative is to mutate getState() directly and then call updateState. I'm avoiding it because the existing comment deliberately works on a copy, and the old call passed true, which reads as "animate". animateStateTo keeps both properties. I'll update the comment so it names the state and animateStateTo instead of transform and applyTransform. I'll also leave the local variable name newTransform as it is to keep the change small.

The order inside the accept branch has to stay the same. The area size has to be written before cropArea.update(true) runs and before updateLayoutSize reads the area back. Otherwise the overlay gets sized to the previous crop. imageRect is still copied from cropRect before width and height are taken. The drag clamping still uses the inset on both sides of the viewport. The one difference is that the viewport now comes through a getter, and that getter should be equivalent.

Other places have to move in step. CanvasSizeMode now comes from the mode package instead of gesture. The rest of the cutover is outside this class: LayoutUtils already takes Settings, AppUtils.rotateStep takes a GestureController, and PanelLayoutListener imports Settings. Any remaining callers that pass GestureSettings into LayoutUtils will fail to compile, and that failure is the safety net I want. I should also check whether anything still sets or reads the old areaSpecified flag.

For tests, I'd pin down the following. After reset, cropRect equals the gravity-applied movement area. Dragging any handle never pushes an edge below the inset or past the viewport size minus the inset. After accepting a crop, getMovementAreaW and getMovementAreaH equal the crop width and height, and the crop layout params equal those values plus extraWidth and extraHeight. The controller's target state is shifted by centerX and centerY, while the state object that existed before accept is left unmodified.